Recycler adapters across the fragments are built through a shared createAdapter helper. Each call site names the three callbacks differently, and some use parameter names the helper no longer declares, so they fail to compile. Every call site, including the TV service tab's connection point list, should use the helper's real parameter names and compile again.

The helper's signature is generic in both the item type T and the binding type B : ViewBinding. Its parameters are items, createViewHolder, bindViewHolder and a getItemViewType that defaults to returning 0. In ServiceTvTabFragment, createConnectPointAdapter passes bindingProvider and getViewType. Neither name exists in that signature. It also supplies only BaseModel as a type argument where two are needed. The view holder lambda returns holders for different bindings, ItemSearchFieldBinding among them, so B cannot be a single concrete binding. I state it explicitly as ViewBinding and add that import. The lambda bodies themselves stay as they are: only the argument names and type arguments change.

The same mismatch shows up in the telephony, equipment, redirection, additional-services and TV box selector fragments, so I bring them all onto the one vocabulary. I don't add aliases in the helper for the old names, because that would keep the inconsistency alive. The real test is that the module compiles. At runtime, the connection point list should still start with the search row, and each item should still map to its layout, with anything unknown falling back to the search field.